The story-screen prop listener implements an animation listener interface whose type and callback names are unclear single letters (e_2.a_2, methods a, b, c, d, e). No one can tell which callback starts story 2 or what the parameters are. It should read in terms of the real animation-state listener and track-entry types, with behaviour unchanged.

PropListener today implements e_2.a_2. It overrides five one-argument callbacks taking e_2.d_2, plus a two-argument callback that also takes an l. Only c does anything: it calls owner.startStory(2). The names are unclear, so the reader can't tell which animation event triggers the story. The sibling PropListenerB and other classes are being moved to named library types at the same time. I'll map this class to AnimationState.AnimationStateListener with TrackEntry and Event parameters, and c becomes end. The other callbacks stay empty under their real names: complete, interrupt, dispose, start and event.

The mapping has to match the interface's real method set exactly, or the @Override annotations won't compile. That also tells me whether a lands on complete and the two-argument a lands on event. Everything in this class should stay untouched except the types and method names. That includes the owner field, the constructor, and the empty bodies. A test should check that the end callback calls startStory(2) and that the other callbacks have no effect. It would also be worth checking whether end can fire more than once per animation.